UnitActionWrapper in app.order is typed against short, unclear names (tb.l_2, sb.a_2, ib.n_2) where Kotlin functional and unit types belong. Callers that pass or expect a standard Kotlin zero-argument callback cannot use it directly. It should accept, implement and return the standard Kotlin types while keeping its behaviour.

Today UnitActionWrapper extends tb.l_2, implements sb.a_2, stores an sb.a_2<ib.n_2> action, and returns ib.n_2.a from invoke() after running the action once. From how they are used, these types probably correspond to Kotlin's Lambda base, Function0 and the Unit singleton, but nothing here states that. Sibling classes such as RetryAction, NavigateToNoticeBoardDetail and OrderProfileScreen are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, so this wrapper has to match them or it cannot be passed where a Function0<Unit> is now expected.

The fix is to change the types only. The class extends Lambda with arity 0 via super(0), implements Function0, takes and stores a Function0<kotlin.Unit>, and returns kotlin.Unit.INSTANCE. I am not adding an adapter, because keeping the same shape as RetryAction keeps the package consistent. Constructor callers of UnitActionWrapper still need a check that they now pass Function0 values. A test should pin two things: invoke() calls the wrapped action exactly once, and it returns Unit.INSTANCE.